The edge glow effect class no longer builds against the current androidx.core. It extends EdgeEffectCompat, and that class is final, so it cannot be subclassed. The glow still has to work wherever the app hands out an edge effect. It should pull, absorb a fling and decay on release exactly as it does now: same absorb durations and alpha caps, same reset of the pull distance on release. It only needs a base class that it is allowed to extend, and callers should keep working without the return values they may have relied on.

EdgeGlowEffect currently subclasses EdgeEffectCompat and declares onAbsorb, both onPull overloads and onRelease as returning boolean. Most of those just return true. onRelease returns whether the glow's state is STATE_IDLE after it has reset pullDistance to zero and possibly started the pull-decay animation. Because androidx.core's EdgeEffectCompat is final, the subclass cannot compile, so I need a different parent.

EdgeEffectCompat only wraps the platform android.widget.EdgeEffect, so extending EdgeEffect directly is the natural choice. Its constructor takes a Context, which matches the existing EdgeGlowEffect(Context) constructor. Places that want an edge effect, such as a RecyclerView edge-effect factory, probably expect a platform EdgeEffect anyway, though I still need to check. On EdgeEffect, onAbsorb, onPull(float), onPull(float, float) and onRelease return void. My overrides must match that, so I drop the boolean returns and keep the bodies intact. I'd rather do this than wrap an EdgeEffect in a separate non-subclass holder. A holder couldn't be passed where an EdgeEffect is required, and nothing in the glow logic needs the compat layer. I'll leave a short comment saying why the class extends EdgeEffect, so nobody switches it back.

The edge case is onRelease. It used to report whether the glow was already idle, and some caller may have used that to decide whether to invalidate. With void, such callers must ask the class's existing idle check (glow.state == STATE_IDLE) instead. I still need to search for call sites that read any of these return values and adjust them; EdgeEffectCompat's static helpers that callers might use also need a look. The single-argument onPull still uses the stored pullY as displacement, and that behaviour stays unchanged.

A test should pin down that behaviour is preserved. After onAbsorb, the state is STATE_ABSORB, targetDisplacement is 0.5, and alphaTo is never above 0.5 and never below alphaFrom. After onRelease, pullDistance is zero. onPull(delta) forwards pullY as the displacement, while onPull(delta, displacement) forwards its explicit value. The effect should also be accepted wherever a platform EdgeEffect is expected.